The expression builder has two problems. Opened in comparison mode with no parameter, it creates a default parameter that does not match the mode it was opened in. And when a function argument's value is a subclass of the expected type, such as a java.sql.Date where a java.util.Date is expected, it rejects it with an "Incompatible Data Type" message. Users should get a mode-appropriate default, and subtype values should be accepted, while unrelated types are still refused.

In the constructor, the null-parameter fallback calls createDefaultParameter() before conditionMode is assigned from showComparisonFunctionsArg. The default parameter's name depends on the mode, so it is always built as if the flag were still false. Assigning conditionMode first, ahead of that fallback, is enough. I will leave a short note so nobody moves the assignment back below it.

In the argument check, a value whose class name differs from the expected one, for any function other than ToString, is accepted only if FunctionExpression.canWidenTo allows it. That probably covers numeric widening and not class hierarchy, so a java.sql.Date is refused for a java.util.Date slot. I will not teach canWidenTo about subclasses, since its meaning is widening and other callers may depend on it. Instead I will add a second test next to it, a small static isKindOf that loads both names with Class.forName and asks isAssignableFrom. Names that do not load, such as primitive names, give ClassNotFoundException, which I treat as false, so widening stays the only path for them. The comment about the check will mention subtypes.

Tests should pin down three things. Opening the builder in comparison mode without a parameter gives the comparison-mode default. A java.sql.Date argument where java.util.Date is expected passes without the message. An unrelated type is still rejected.